When the profile edit screen shows the baby's birthday, it has to cast the entry it reads from the user's birthday list. Each caller has to know the element type, and a wrong type would only fail at runtime. The list should carry its element type so callers read the birthday without a cast.

Today EditPersionInfoActivity checks whether user.getBabyBirthdays() has any entries. If it does, it takes the first element, casts it to MemberBabyBirthdayBean, reads getBabyBirthday(), and formats the value as yyyy/MM/dd when it is positive. The cast is there because the getter probably returns a raw or untyped list. The cleaner fix is to declare the list field and getter on UserBean with a MemberBabyBirthdayBean element type. This change is made in UserBean rather than here. Once that is done, the activity can call get(0).getBabyBirthday() directly, and the now-unused MemberBabyBirthdayBean import can go.

The size check, the greater-than-zero check and the date format all stay as they are. I still need to look at where UserBean's list is filled, such as the JSON parsing or the setter, and at any other code that casts its elements, so that everything compiles against the typed list. A test should check two things. First, a user with one birthday entry shows the formatted date. Second, an empty list or a zero value leaves the field blank.